The conference details list decides whether to show the access code group by comparing the user profile's version string with the conference URL, which is the wrong value. The group should appear only when the conference settings' domain matches the conference URL, matching the scheduled conference details screen.

Today the adapter's constructor takes `userProfile` from `getInfrastructure().getSettings().getUserProfile()`. It adds `accessCodeGroup` only when `userProfile.getVersion()` equals `conference.getUrl()`. A version string has nothing to do with a conference URL, so the access code group is shown or hidden for the wrong reason. The conference settings now come through `getCollaboration().getConfSettings()`, and their domain is the value to match against the URL. The scheduled conference details activity makes the same switch for its phone sections, so both screens stay consistent. I keep the existing group layout and change only the source and the compared field, rather than reworking how the groups are numbered.

The check runs once, in the constructor, so the group layout is fixed then. If `getConfSettings()` or `getDomain()` can return null, the `equals` call would throw; that still needs a look. The field is still called `userProfile`, but it now holds conference settings, so its declared type probably has to change as well. A test should build the adapter with a domain equal to the URL and expect the access code group to follow the links group. With a different domain, it should expect no access code group and a group count one lower.